The test for the one-yuan purchase flow walks from the detail screen through the product list, product and order submit screens to the pay screen, but it never checks what each screen tells the user at the top. A screen could show the wrong title or lose its back arrow and the test would still pass. It also stops at the pay screen without trying the financing-support payment option. The test should confirm the title and a visible back arrow on each screen along the way. It should also cover choosing the financing payment and reaching the loan application screen with its proper title.

Right now the test taps through JzzDetailActivity, JzzProductListActivity, the product page and JzzSubmitActivity, then lands on JzzPayActivity. Apart from the bare `next` call that moves onto the pay screen and one toast text, it only checks what went to the backend: the type_id query on getproductlist and the multipart fields of api/order/add. What the user sees at the top of each screen is never checked. The header is the shared title bar, with the title text in `tv_title_content` and the back arrow in `iv_title_left`. A screen that forgets to set its title, or hides the arrow, passes unnoticed. The flow also ends at the pay screen, so the fund-support branch is never exercised.

I want a small private helper that takes an Activity and the expected title. It asserts the title text through the existing `text` helper, then checks that `iv_title_left` is shown and has a drawable. I check `isShown()` and not just visibility because it also accounts for parent visibility, and a null drawable would mean the arrow is invisible even when the view is laid out. Writing out three assertions per screen would be noisy. A single named helper keeps the flow readable and is easy to reuse in other tests later. I also need the ImageView import. For the new step I need the JzzLoanPayActivity import.

The expected titles are "一元得一台" on the detail screen, "链花金种" on the product list, "支付订单" on the pay screen and "申请资金支持" on the loan screen. I'm not asserting on the product or submit screens for now. Before writing those assertions I still need to confirm what those two layouts actually put in the title bar. To go further, I keep the pay activity that `next` returns and tap `radio_zj`, which is probably the fund-support option. I then tap `btn_submit` and expect JzzLoanPayActivity to start. If the pay screen requires some other state before submitting, such as a loaded order id from the add response, the faked backend has to supply it. That needs a look when I run it.

The test should pin down the title string on each checked screen and a visible back arrow that has a drawable. It should also pin down that choosing the fund option on the pay screen routes to the loan application screen, and that this screen has the right title and back arrow. The existing assertions on the order submission fields stay as they are.